The HTTP updater breaks on two kinds of server response. If a package arrives without a Content-Length (chunked, as many servers send zips), the download fails instead of reading to the end of the stream. And version names or file names from the server's lists can place local files outside the temp download directory. Both cases should be handled: chunked packages download in full, and any download whose local path would fall outside the temp directory is refused.

The download routine in HttpUpdate sizes a byte array from the reported length and reads it one byte at a time. When the server gives no length, len is negative and new byte[len] throws. I want to keep the sized path as it is and, only when len is below zero, fill the buffer with is.readAllBytes(). The counting loop then does nothing, because its bound is len, so the buffer written afterward is probably the whole stream. Progress ticks are skipped in that case, which is acceptable. SocketUpdate gets the same fix, so the two updaters behave alike. A test should serve the .zip without a length and check that the install still completes.

The local paths come from save_temp_dir joined with ver_str from update.ini, and for packages also with a file name from updateInf.xml. Neither value is checked. I plan to test each path with isInDir(save_temp_dir, ...) before the File is created or downloadFile runs, and return false when the check fails, so the update stops. The same check goes into SocketUpdate. isInDir is probably a shared helper in UpdateThread, and I still need to confirm that it normalizes paths before comparing them.